The realm has to cast whatever the HTTP client factory's `newInstance()` returns to `LunaSecurityHttpClient` every time it asks for a client. That cast is noisy, and it only fails at runtime if the factory hands back the wrong kind of client. The factory should return the right client type directly, so callers need no casts and mismatches are caught by the compiler.

`getUser` and `isSslEnabled` in `WebServiceClientRealm` both call `httpClientFactory.newInstance()` and cast the result to `LunaSecurityHttpClient` before calling `getUserInfo` or `isSslEnabled`. The cast is needed because `newInstance()` probably declares a more general return type. If the factory were ever wired to produce a different client, the mistake would only show up as a `ClassCastException` at the first login or SSL check.

I want the factory itself to carry the type. That probably means making it generic over the client type, or adding a dedicated factory for the security client, and declaring `httpClientFactory` with that type here. Then both call sites assign the result directly with no cast. Keeping the cast and just documenting it would leave the runtime risk in place. The factory's definition, any other callers that cast its result, and wherever this realm's factory is configured or injected will need a look and an update to match. The realm's behaviour must not change. A test should check that `getUser` and `isSslEnabled` still delegate to the client with the configured URLs and credentials, using a factory that returns a mocked `LunaSecurityHttpClient`.